In SignedRequest's post and get methods, the HttpRequester.HttpResult is held in a local variable named `b`. That name reads like a byte array, and in get it sits next to `b64`, so readers can misread it. The variable should have a descriptive name, with no change in behavior.

Both SignedRequest methods build the request, call HttpRequester's post or get, and store the returned HttpRequester.HttpResult in a local named `b`. They then return `b.data`, or null when the result is null. The single letter suggests raw bytes. The methods themselves return byte[], and get already has a `b64` byte array just above it, so at a glance `b` looks like data rather than a wrapper that holds data. I'll rename it to `result` in both methods and keep the null-check ternary and return expression as they are.

This is a purely local rename. No signature, field or caller is affected, so nothing else in the project needs to change. Renaming to something like `data` would clash conceptually with the `.data` field, so `result` fits better. No new test is needed. Existing behavior to keep is that a null HttpResult still yields null and a non-null one still yields its `data` bytes.